The system repository currently exposes its data flow and bearer auth token as properties. It should expose them as getter functions instead, with every caller updated to match. That way the code keeps compiling against the repository's new interface and still reads the same values.

PermissionManager reads `systemRepository.flow` in three places: `checkPermissionFlow`, `checkSelectTemplatePermissionFlow` and `checkPermissionFlowAny`. In each it maps the emitted system entry to a Boolean through `userHasPermission`. The workers read `systemRepository.bearerAuthToken` directly. The repository is moving these to functions, `getFlow()` and `getBearerAuthToken()`, probably so that the value is fetched when called, or so the repository can be expressed as an interface that is easy to fake. Property access would then no longer compile. I'm swapping each property read for the matching call. The mapping logic stays exactly as it is: the admin-or-template-manager check and the `any` over the permission list are unchanged.

Other callers of `flow` or `bearerAuthToken` elsewhere in the project still need a look, along with any test fakes of the repository. A test should confirm that each permission flow still emits true or false based on the system entry returned by `getFlow()`.